In LiveTaskQueue, the string passed to createNamed and initializeNamed has a meaningless name. So does the flag inside enqueueTask that decides whether a task is queued. Readers cannot tell what these values mean without tracing into configure. I want descriptive names with behaviour left exactly as it is.

createNamed passes its string straight to initializeNamed, which hands it to super.configure as the second argument, with null as the first. The parameter is just called str. The Javadoc calls it a name, but judging by how configure uses it, it is probably the task server's address. That still needs a look in OsaoSession before I commit to calling it taskServerUrl in both methods. In enqueueTask, a local boolean z starts false and becomes true only when lastError is null. When it is true, the task goes to taskQueue and sentCount goes up. Calling it noError makes that condition readable at a glance.

I could collapse the flag into a direct lastError null check. I'll keep the existing structure and only rename, so the change stays purely cosmetic. Renaming parameters and locals doesn't affect callers. Nothing else needs to change. No new test is strictly required, but an existing one should still show that a task is queued and sentCount incremented only while lastError is null.